The settings view models that are built without dependency injection, such as the profile-name and email-edit screens, should get the app graph's profile manager by default. That keeps them on the same instance as injected code rather than a separately held singleton.

Today `AppSettingsProfileNameViewModel` takes `ZProfileManager.getShared()` as the default for its `profileManager` parameter. `ZProfileManager` is now an interface, and the app's dependency graph (through `AuthUtilInjector`) should be the single source of the instance. So the default needs to resolve from that graph. It should be a static property on the interface's companion, so both Kotlin and Java callers can reach it. I am keeping it a default constructor argument rather than injecting the view model. These view models are not created through injection, and the default still lets a test pass a fake manager.

The profile callback also moves to property access. It posts `user?.name` to `initialName`, which matches the `user?.name?.firstName` reads just below it. A null user still posts null, and first and last names are posted only when present. `AppSettingsEmailEditViewModel` gets the same default swap. Any remaining `getShared()` callers still need a look. A test should check that `initialName`, `firstName` and `lastName` are seeded from a fake manager's profile, and that missing parts leave their LiveData unset.